The side-loading list adapter only works when its model is the completed-items list model. Other side-loading list models, such as in-progress downloads, can't reuse the adapter without a ClassCastException. The adapter should work with any model that can supply side-loading list items.

Right now getSideLoadingItem casts the adapter's model to SideLoadingCompletedListModel and calls getSideLoadingListItemModel(position, false) on it. That ties the adapter to one concrete model class, even though all it needs is that single lookup. Handing it any other list model fails at the cast. I want the cast to target an abstraction, SideLoadingListProvider, that declares getSideLoadingListItemModel(int, boolean). The completed model and any other side-loading list models then implement it. Keeping a concrete base class to cast to would be the other route, but an interface is lighter and doesn't force an inheritance chain on models that already extend something.

Other work follows from this. The new interface has to be declared in the stream.sideload package. SideLoadingCompletedListModel and any sibling list models need to implement it. Any other code that casts to the completed model just to reach this method probably needs the same treatment. A test should check that getSideLoadingItem returns the right item for a given position whether it's backed by the completed model or another provider implementation.